The local names for the two parallel loads in loadAllMoreSongsAndLists, `songsInner` and `listsInner`, are misleading. They hold pending async results, not inner values. Rename them so the code reads clearly for whoever maintains it next. Behaviour, including parallelism and cancellation, must not change.

Inside coroutineScope, loadAllMoreSongsAndLists starts two async blocks, one for loadAllMoreSongs and one for loadAllMoreLists. Both start before either is awaited, so they run in parallel. It then builds a Pair from the two awaited results. The handles are called songsInner and listsInner. "Inner" says nothing about what they hold, and it is unclear why that word was chosen. They are Deferred values, and a reader has to look at the async call to see that they must be awaited. Renaming them to songsDeferred and listsDeferred makes the type obvious at the await site.

This is a pure rename of two locals. The order stays the same: both asyncs are launched first, then songs are awaited before lists. The existing comment about parallel start and cancel-on-failure stays accurate, so it needs no edit. Because the names are local, nothing outside the function refers to them. No new test is needed. The existing tests for the parallel load should still pass unchanged.